The Perl X-ray test only covers a file with a single package whose subs take their arguments one `shift` at a time. Real Perl modules often unpack arguments in one list assignment from `@_`, declare more than one package in a file, and write short subs on a single line. None of these forms is exercised today, so a regression in how subs, their arguments or their line ranges are reported for them would go unnoticed. I want the existing test extended so these common forms are pinned down alongside the current ones.

The current `perlPackageWithSubs` test feeds a `Shop::Cart` package with a `new` and an `add` sub, where `add` takes `$self` and `$price` through two separate `shift` calls. It expects per-sub start and end lines, cyclomatic complexity, nesting shapes, a complex conditional, the argument list, then one cohesion entry and the code-health directives. It never checks `my (...) = @_` unpacking, a second `package` statement, or a sub whose body is on the same line as its declaration.

Rather than adding separate small tests, I extend this one, renaming it to `perlPackagesWithSubs`, because the interesting part is how these forms behave together in one file. I switch `add` to `my ($self, $price) = @_;` and still expect the arguments `$self` and `$price`, which shows both styles of argument reading give the same result. That change removes one line, so `add` now runs from line 9 to 18, and its two nesting shapes and the complex conditional move up by one, to lines 11 and 13. Complexity stays at 4 and nesting value at 1, since the branching is untouched.

Then I append a `Shop::Till` package with a one-line `pay` that uses `shift`. The test should pin that `pay` starts and ends on line 22, has complexity 1, no shapes, and takes only `$self`. For cohesion, the test asserts a single entry whose fields stay `$VERSION` and whose functions are `new`, `add` and `pay`. That means the second package is folded into the same cohesion entry, not reported separately, and the test fixes that as the expected output. The trailing `1;` and the directives entry keep their place at the end.